When an image cannot be fetched from the network, the loader falls back to a bundled placeholder. It then stores that placeholder in the in-memory soft cache and writes it to the SD card under the real image's URL. Later lookups hit that cache entry and show the placeholder permanently, so the real image is never retried. The placeholder should still be shown, but only images that were actually downloaded should be cached.

Today the background work in ImageLoadTask either decodes a stream from the network, first with inJustDecodeBounds and then a real decode, or, in the else branch, decodes a drawable resource through BitmapFactory.decodeResource. Both onPostExecute overloads treat any non-null bitmap the same way. They invoke callback.LoadImageFromIntenet, put a SoftReference into ImageCache.softCache keyed by url, and call ImageCache.write2sdcard. The resource fallback is therefore cached under the remote url, and that causes the sticky placeholder.

The simplest fix is to record where the bitmap came from. I'll add a boolean field, fromNet, set it to true right after the successful network decode, and leave it false on the resource path. Both onPostExecute methods keep calling the callback for any non-null bitmap, so the view still gets the placeholder, but they only touch the soft cache and the SD card when fromNet is true. I considered returning null from the fallback, but that would skip the callback and leave the view empty. Checking the bitmap against the resource by identity is fragile. A field is enough because the background work runs before onPostExecute on the main thread, and each task instance handles one url. The doc comment needs an update to say the placeholder reaches the callback but neither cache.

Edge case: if the network decode returns null, fromNet still becomes true, but the null check skips everything anyway. A test should force the fallback path and check that the callback receives a bitmap while softCache has no entry for the url and nothing is written to the SD card. A second test should check that a network load still fills both caches.